Card sounds misbehave after the screen turns. If I tap a card's audio button and rotate the device while the sound plays, the button afterwards seems to stay dead: tapping it no longer plays anything until the cards screen is left and reopened. Each played sound also appears to leave its media player allocated after it finishes. Separately, a fade-in never runs the follow-up action its caller passes. Audio should replay after a rotation, finished players should be freed, and fade-in should call back like fade-out does. Tests should guard all three.

In CardFragment the audio click creates a MediaPlayer with MediaPlayer.create, starts it, and on completion clears model.audioIsPlaying and deselects btnAudio, but only inside the `_binding != null` check. The model outlives a recreated screen, so if the sound ends while the fragment has no view, the flag is never reset. The click handler probably guards on that flag, so the new fragment's button refuses to play. The fix is to reset the flag unconditionally in the completion listener and only keep the view update behind the binding check. The player is also never released, so I release it in the same listener.

The view helper fadeIn builds an AnimatorSet and starts it but never invokes its callback, unlike fadeOut, whose existing test already checks that the callback runs once. The fix is to attach an AnimatorListenerAdapter whose onAnimationEnd calls the callback, matching the fade-out behaviour. Note that a null view still never calls back, which the existing test name already promises.

For the tests in CardsActivityTest, the setup currently builds the activity with setup().get() and throws away the controller. To simulate a rotation I need to keep the ActivityController in a field and call recreate() on it, then re-fetch the activity and the pager. So I split out a small helper that reads the activity from the controller, finds the pager by R.id.pager and idles the main looper; setup calls it, and the rotation test calls it again after recreate.

The media recording logic currently lives inside the one audio test as a local list fed by ShadowMediaPlayer.setMediaInfoProvider, which returns a 400 ms MediaInfo. I move that into shared fields and a helper that also registers a create listener collecting every MediaPlayer, so a test can inspect the player's shadow state. The existing test then additionally asserts that, after idling 500 ms (past the 400 ms duration), the single created player is in State.END, which pins down the release. I need the MediaPlayer import for the list.

The new rotation test taps audio on card 0, recreates, shows the new activity, idles 500 ms so the old player completes with no view attached, then taps the new fragment's audio button. It should be selected and the media info provider should have been consulted twice, proving a second player was created. Before the fix the flag stays true and the second click is ignored. An edge case is whether the old fragment's completion runs against a detached binding; the existing null check keeps that harmless.

The fade test gets renamed to cover both directions: after fading out, I call fadeIn with a callback adding 100, idle a second, and expect the view visible with alpha 1 and the counter at 101, showing each callback fires exactly once. That needs the fadeIn import. Elsewhere, MainActivity has a similar model-outlives-screen issue with its button lists and unhandled Rx errors, and CardRepoImpl leaves an asset stream open; those are fixed alongside, the MainActivity ones with their own tests, but this file only covers the cards screen and the fade helpers.